A scrolling text box only shows its text when it is also set up to draw a scrollbar. With some flag combinations, such as the non-scrolling content set in the test, the box paints no text. Text should always paint, and the bar should appear only when both flags call for it.

In `paint`, the text pass sits inside the same outer conditional that guards the scrollbar. That pass sets `iColor`, computes `ibegin` from `firstLine()` and `iend` from `visibleLines()`, then draws `ln[row]` at `textX` and `textY + iLineH * row` with anchor 20. The scrollbar's own inner check is nested in that block too. So when the outer condition is false, the text is skipped along with the bar. That is the bug: text visibility is tied to scrollbar state.

My fix is to close the outer block right after the thumb drawing and leave the text loop after it at method level. The loop bounds and the trailing `scroll >= siz` handling stay as they are. Adding a second, separate text draw in an else branch would also work, but it would duplicate the loop. The test should cover content set with flags false and true. It should assert that INK pixels appear and that no TRACK or THUMB pixels appear. It should also keep the existing checks for both-flags and no-bar boxes.